The row-builder for the home screen still refers to its layout/configuration object by the old name PlaybackConfig. Elsewhere, including the player overlay and disposable effect, that object is already typed as ScreenSpec. This builder should follow the same naming in its constructor, field cast and doc comment, so that the home rows compile against the current types and read consistently with the rest of the UI code.

LazyListContentBuilder has two modes, chosen by $r8$classId. In mode 0, the HomeRow constructor stores a configuration object in $cfg. The content lambda casts it to PlaybackConfig and passes it into ItemContentLambda together with the list, the CategoryViewModel and the Localizer. The doc comment on $r8$classId describes the same thing. Around it, the type is being renamed: PlayerOverlay and PlayerDisposableEffect now take ScreenSpec where they used to take PlaybackConfig. Other types are renamed in the same sweep, for example PlayerViewModel to CategoryViewModel and MediaInfo to PlayerSource. This file therefore has to use the new name too, or it stops lining up with its callers and with ItemContentLambda.

I'll make the change in three places: the HomeRow constructor parameter, the cast in the builder, and the sentence in the doc comment. I'll leave the local variable and parameter name playbackConfig as it is, to keep the change small. Mode 1 (search results) does not touch this type. The cast is the risky spot. If any caller still passes the old type to the HomeRow constructor, the failure shows up at compile time, not at runtime. So I still need to check that every HomeRow caller, and ItemContentLambda's own signature, expects ScreenSpec. A test should build a home row with a ScreenSpec and render items without a ClassCastException.